Several Robolectric tests each carry their own copy of the same dialog handling. One part types into the app's text prompt and confirms it; another closes the free edition's "Fitness Logbook / Logbook PRO" upgrade dialog. These copies have drifted apart in how strictly they check the dialog. The shared test harness should handle both dialogs in one consistent way. It should also let a test check the value a prompt showed before the test typed into it.

Today AppHarness.answerPrompt takes the latest dialog, sets the text of its EditText, clicks the positive button and redraws, but it returns nothing. Because of that, CurrentTrainingTest keeps its own enter helper, which also returns the prefilled text. SensorsJobTest probably keeps a similar local answerPrompt that takes an expected value. I'll make the harness method read the field's text before overwriting it and return that string. Callers can then assert the shown value, as in "0.0" for the distance or "2220" for the wheel circumference, and the local copies can go.

The upgrade dialog is closed in at least three styles. DataScreensTest checks only the exact title. DialogMenuTest checks that the dialog is showing, the title, and that it is hidden after the click. UserSteps checks that the dialog is showing and that the title contains "PRO". I'll put one closeUpgradeDialog in the harness that takes the strictest combination: the dialog is showing, the title equals "Fitness Logbook / Logbook PRO" exactly, the negative button is clicked, draw runs, and the dialog is no longer showing. Each caller's assertions should still pass under this stricter check. The UserSteps callers have to switch to the harness version, and the now unused imports in each test need pruning.